The reset-device screen no longer builds against the current expandable-title model and the other shared APIs that the rest of the app now uses. The screen still needs to behave as before. Its "Other network" and "Current network" group headers should restore their remembered expanded or collapsed state, and be open by default. Unprovisioned devices should still be labelled by matching them against the stored mesh networks. Fixing this matters because the screen is the only place to reset devices, and a broken build blocks every release.

The screen builds its list from `ExpandTitleN` headers keyed "OtherNetWork" and "CurrentNetwork". It sets each header's `expanded` flag from `mExpandTitleStatus`, falling back to `true`. It does this both when it builds fresh headers and when it reuses `originalTitleNList[0]` and `[1]`. The title model now exposes this state as `isExpanded`. Other screens are being moved to the same model, where the constructor takes `textColor` and state goes through `setExpand`. So the old property name no longer resolves here. I only rename these four assignments. The lookup keys and the `?: true` default stay exactly as they are, so the remembered state and the open-by-default behaviour don't change.

In the labelling loop, `network.netKeyBytes.isNullOrEmpty()` is a problem. `netKeyBytes` is a byte array, and that extension probably doesn't resolve for this type now. I replace it with a plain null-or-empty check. This keeps the same truth table: a null array and a zero-length array both trigger the `network.netKey = network.netKey` reassignment, and a populated array skips it. That self-assignment looks odd, but I keep it as it is. Its setter probably rebuilds the key bytes, which `networkIdMatches` then relies on.

I should still check the rest of the project for other uses of `expanded` and `isNullOrEmpty` on byte arrays, since other callers are changing at the same time. Tests should pin down three things. Headers with no stored status open expanded. A stored collapsed status survives a rescan. Networks with null or empty key bytes still match devices as before.